The follow-up record screen, AddCustomerTailRecordTwo, identifies its event-bus messages by bare numbers. It checks 1207 when the voice upload finishes and posts 1002 after a record is saved. Every listener has to repeat the same literal. That makes it easy to pick a number another screen already uses, or to get one slightly wrong so that nothing reacts. The flags should have shared, named definitions so their meaning is clear and they stay consistent across screens.

Right now this activity starts OssUploadFilesTask with the literal 1207. Its handlerMeg waits for a message with flag 1207, takes the first returned path as voicePath and then submits the follow-up record. After a successful save it posts a MsgBean with flag 1002 carrying the edittext2 text, or an empty string, and finishes. CustomerFragmentTwo listens for 1002 and writes that text into the remark of the row at `position`. AddCustomerTailRecord posts the same 1002. Nothing ties these numbers together except that they happen to match.

I want to replace the literals with named values from EventConstants in com.veltevik.utils. I'll use customer_add_tail for 1002 and upload_images_sucess5 for the upload. The upload flag has to be the same value in two places: the one given to OssUploadFilesTask and the one checked in handlerMeg. Otherwise the record is never submitted after the voice upload. Naming it once covers both.

I could put a private constant in each class, but that still lets senders and receivers drift apart, so a shared class is better. I'm keeping the sucess spelling as it is, even though it is unclear.

Some related files import EventConstants from com.veltevik.util instead of com.veltevik.utils, so I need to check which package holds which constants. I also need to confirm that upload_images_sucess5 really equals 1207, or at least does not collide with upload_images_sucess4, which CustomerFragmentTwo uses. Otherwise an upload from one screen could be handled by the other.

A test should check that the voice upload flag reaches handlerMeg and leads to the record being submitted. It should also check that CustomerFragmentTwo still updates the remark when a record is saved.